Setting a URL builder's encoded path, or appending path segments, does not split on slashes. A value like "a/b/c" ends up as one segment instead of three, so URLs built from multi-part paths come out wrong. Both operations should split on '/'.

Both the encoded-path setter and `appendPathSegments` call `split` with an empty delimiter array. With no delimiters nothing matches, so the whole string comes back as a single element. In the setter, "a/b" becomes one segment that still contains a slash. In `appendPathSegments`, each input string is one segment before `encodeURLPathPart` runs, which probably turns the slash into an escape. The fix is to split on the '/' character in both places, which is what path segmentation means here.

Splitting properly also feeds the existing edge handling. A leading slash now yields an empty first segment and a trailing slash an empty last one. The `firstIsEmpty` and `lastIsEmpty` checks rely on those empty segments to avoid doubled slashes when joining. Blank input and a lone "/" keep their own branches in the setter.

Tests should check:
- "a/b/c" gives three segments.
- Appending "x/y" gives two unescaped segments.
- Appending "/x" onto a path ending in "/" joins without an empty segment between.